The app's icon set has no icons for collapsing or expanding a section, so screens that need a show/hide toggle have nothing consistent to use. Add upward and downward arrow icons for collapse and expand, reachable from the same place as the other app icons.

Today AppIcons exposes eager ImageVector constants such as saveAs, print and delete, each resolved from the Material icon getters as soon as the class loads. I need a collapse and an expand icon, and the natural choices are KeyboardArrowUp and KeyboardArrowDown from Icons.Filled. Rather than adding two more eager fields, I am wrapping them with IconLazy.of and a supplier, so the vector is only built when a screen asks for it. That way loading AppIcons does not also construct these two extra vectors. The fields will have the type D2.n_2, which is what IconLazy.of probably returns; that name is unclear, so I still need to confirm it is the right type.

The code that uses these icons also has to change. It must read the lazy value instead of a plain ImageVector, so callers need a look. A test should check that both fields give non-null vectors, that they give the same instance each time they are read, and that the up arrow is used for collapse and the down arrow for expand.